The phone login screen no longer builds. It still imports the resource class from the old com.shareapp.lly.core package and calls PhoneMasker.readText, and neither matches the project after the package move and the renamed text helper. The login form has to compile and behave as before.

Right now PhoneLoginActivity imports R from com.shareapp.lly.core. The other lly.core imports it uses already come from zalvolio.vsajz8.lly.core, so R is probably generated there too now and the old import no longer resolves. In submitLogin, the phone and password are read with PhoneMasker.readText. The helper now seems to be named getText, which is the name ForgetPwdActivity moves to as well. My fix is to point the R import at zalvolio.vsajz8.lly.core.R and switch both reads to getText. I am not keeping readText as an alias, because the other callers are being renamed along with this file.

The logic does not change. The phone is checked before the password, and the first empty field shows its toast ("请输入手机号码" or "请输入密码") and returns without sending a request. Any other readText callers and remaining com.shareapp R imports still need a search. A test should pin down the empty-field order and confirm a filled form proceeds to the request.